The album card code reads theme values through short, opaque names such as n0_2, o0_2.a_5, a4_2, b4_2 and p5_2. Nothing says which colour, shape or text style each access means: a().c, .c, .e. This makes the card hard to read and risky to change. The card should resolve its background colour, large corner shape and title and subtitle text styles through the named androidx.compose.material theme API, as the button, screen and chip code is doing too. What the user sees should not change.

Right now the album card builds its background modifier by calling c_2.g on the modifier. It passes a colour taken from consuming o0_2.a_5, cast to n0_2 and read with a(). It also passes a shape from consuming b4_2.a_5, cast to a4_2 and read from field c. The two-line title block consumes q5_2.a_5 twice, casts the result to p5_2 and takes fields c and e. None of these names say what they are. The other files show the mapping I am relying on: n0_2.a() corresponds to getBackground(), and a4_2.c corresponds to getLarge(), the large shape, used the same way in the scaffold code. For typography I am treating p5_2.c as h6 and p5_2.e as subtitle2. That pairing should be checked against the Typography field order before I trust it.

I am swapping the z.* imports for the androidx.compose.material Colors, Shapes and Typography classes and their Kt accessors. I will use ColorsKt.getLocalColors(), ShapesKt.getLocalShapes() and TypographyKt.getLocalTypography(). Where the generic consume call already returns the typed value, I can drop the casts. The typography local stays a plain CompositionLocal, so the Typography cast stays there. The dirty-bit logic, the skip check `(dirty & 91) == 18` and the alignment handling stay exactly as they are, because only the source of the values changes.

The z imports should probably be dropped from the other call sites the same way, so the old and new types don't mix. A screenshot or semantics test on the album card should confirm that the background colour, the large corner shape, and the h6 and subtitle2 text styles are unchanged under the default theme.